The avatar editor finish screen is written against two types with unclear names, KBV and KBW, where it plainly means Litho's Component and ComponentContext. That makes the screen-building code hard to read and inconsistent with sibling screens and sticker adapters that build the same kind of Litho UI. The avatar-info query also asks DisplayMetricsHelper for getScreenWidth, which probably does not match the method the helper exposes. The fragment should use the real Litho types and the helper's actual width accessor, keeping page handling and view-model setup unchanged.

Today onCreateView inflates the layout, finds the LithoView, and builds a KBW from requireContext(), storing it in screenHelper. When a page is shown, the static path reads that helper, builds an AvatarEditorViewModel from helper.A09, and, if helper.A04 is non-null, copies that parent's A08 into the model's A09 through a cast to KBV. It then sets previewUri and nextClickListener. The query setup separately passes the screen width as parameter 74, fetched from DisplayMetricsHelper via getScreenWidth. Every use of KBW matches ComponentContext, and every use of KBV matches Component. The other fragments and the sticker adapters are moving to the same names, so this file should follow.

I am replacing the two imports with com.facebook.litho.Component and com.facebook.litho.ComponentContext and retyping the field, the constructor call and the locals. I considered keeping thin classes named KBV and KBW that extend the Litho types, which would avoid touching call sites. But that keeps the unclear names and adds a layer that nothing needs, and the sibling files are converting directly. For the width I am calling getWidth, which I believe is the helper's real accessor. I still need to confirm that name against DisplayMetricsHelper, and that service id 9234 really resolves to it, because an entry for it is being added to CoreBindings.

The cast is the subtle part. The comment says the view model hides the inherited field with one of the same name. So the explicit cast is what makes the write land on the superclass's A09 and not the view model's own field. Retyping the cast to Component has to keep it as a cast, not drop it, or the assignment would silently go to the wrong field. The null-parent branch stays as it is: with no parent, nothing is copied. Restoring the current page from saved_current_page and the -1 default are untouched.

Other places that still mention KBV or KBW need the same rename. That does not include AsyncCoordinator callers, whose method name is being aligned; I will search the project for leftovers. A test should check three things. The finish fragment should build its view model with the parent's value written into the Component-level field when a parent exists, and leave it alone when there is none. The avatar-info query should carry the helper's width in parameter 74. The saved page should still win over the field on recreation.